The match engine hardcodes a 25-cell board in two places. One is where a power-up picks random tiles to steam. The other is where territory percentages are computed. If the board size ever differs from that literal, steamed tiles could target indices that don't exist, and the percentages would be wrong. Both should follow the grid's actual size. A small readability cleanup of the hint-expiry line in the tick logic is also wanted.

The steam power-up currently builds its candidate list from 0 until 25, shuffles it with SeededRng and takes five indices. getTerritoryStats divides p1 and p2 by 25f to get the percentages. A comment even admits the first spot depends on the second. The number is duplicated, and it is really a property of the hex grid. I'll switch both spots to HexGrid.GRID_SIZE, which I believe already exists; that still needs a quick check. It is a single source of truth, so the two can't drift apart. I'm choosing it over board.cells.size because the percentage code and the tile picker then share one definition, and over a new local constant because that would just move the duplication. I'll also import kotlin.math.round so the fully qualified calls go away. The division stays float, because p1 * 100f is a Float and dividing by an Int keeps it Float.

Separately, the hint-expiry line in the tick uses let plus also to assign hintState, which is needlessly convoluted. A plain assignment of the let result behaves the same. Tests should check two things. First, that the steamed indices all fall within 0 until GRID_SIZE, with five distinct values. Second, that the percentages for a known board match rounding over GRID_SIZE. If GRID_SIZE is 25, the current expected values don't change.